The WeChat unlock prompt on the circle detail screen uses an old tip dialog with cryptically named views (d, c). We want it to use the shared tip dialog with readable content and confirm views, so the prompt stays consistent with the rest of the app and is easier to maintain.

Right now, when viewing a circle's WeChat number needs payment, CircleDetailActivity builds a TipDialog2 from the popup package. It writes "查看微信需要" plus circle!!.wechatNumMoney plus "元，立刻解锁" into the binding's d view, and on a click of c it calls showPayTypeDialogForCircle() and dismisses the dialog. The names d and c say nothing about their roles, which is the reason for this work. I'm switching the import to the TipDialog2 in com.torteren.secondmoveliveproject.dialog, whose binding probably exposes tvContent and btnConfirm. I'm keeping the same constructor, getBinding() and getDialog() calls, because the new class should offer that shape, so only the import and the two view references change.

I still need to confirm that the new class has the same getBinding()/getDialog() API and that its layout really has tvContent and btnConfirm. I also need to check whether other callers still import popup.TipDialog2 before anything is removed. Behavior should not change: same text, same pay flow, and the dialog is dismissed after the confirm click. A test should check that the message shows the amount and that confirm opens the pay-type dialog and closes the tip.